Every view lookup in the view-binding classes, including ActivityYysactivitiesDetailBinding, currently goes through the project's own views.ViewFinder helper. The bindings should use the standard lookup that ships with the androidx.viewbinding library instead. That way they depend only on the library whose ViewBinding interface they already implement, and they behave the way generated bindings normally do. The binding's behaviour must stay as it is: it binds the same required views in the same order, and a missing view is reported the same way, by the first absent id. Callers must not notice any difference.

ActivityYysactivitiesDetailBinding has a bind method with a labelled missingId block. For each required view it sets id to the R.id constant, looks the view up with ViewFinder.find(rootView, id), and breaks out of the block if the result is null. The lookups run from backIV through twinkRFL. The comment above the block says that when several views are missing, only the first one in this order is reported. The assign-then-search pattern is what makes that report accurate.

The problem is the dependency, not the logic. ViewFinder lives in a package called views. It sits outside androidx, but the class already implements androidx.viewbinding.ViewBinding. Other bindings call a different method on the same helper, findView, and add explicit casts. ActivityFamilyCenterBinding is an example. So the helper has two entry points used inconsistently across bindings. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup. It is generic in the return type, so the casts go away, and it comes from a library the project already uses.

I am taking the mechanical route. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the declared local types. I considered changing ViewFinder.find to delegate to the library. That would leave a pointless indirection, and it would not clean up the findView call sites elsewhere. The same swap is being made in ActivityYysactivitiesSelectBgBinding, ActivityYyscountryRankBinding and ActivityFamilyCenterBinding, plus other bindings. Once they are all converted, ViewFinder may have no callers left. Whether to delete it needs a look across the project, because non-binding code might still use it.

Edge cases. findChildViewById is generic, so the cast is unchecked. If a layout gives one of these ids to a different widget type, the failure shows up as a ClassCastException at the assignment, not as a null. I should check whether ViewFinder.find behaved the same way. It probably did, since it also returned the declared type without a visible cast. The plain View fields such as statusView need nothing special. Custom widgets like RoundImageView and TwinklingRefreshLayout infer their type from the declaration the same way. I also need to confirm that findChildViewById searches the same part of the tree as ViewFinder did. The library version only looks at the root's children when the root is a ViewGroup, and returns null otherwise. If ViewFinder also matched rootView itself, a binding whose root carries one of these ids would now hit missingId. I need to check that against the layouts.

What stays fixed. The order of lookups, every id assignment, every null check and the break to missingId are untouched. The code after the block that builds the missing-id message is not edited here, so the report should still name the first absent view. The field declarations, the constructor and the Javadoc also stay the same. The build has to have the viewbinding artifact on the classpath. It already does, since ViewBinding is imported from it.

For tests: inflating the real activity_yysactivities_detail layout should bind every field non-null. A root view that lacks one required id should make bind throw, and the message should name that id. A root missing two ids, such as cardRL and twinkRFL, should report cardRL, the earlier one in order. That pins down the ordering guarantee the comment describes.